The app has no way to ask the web API how many pieces are in a given shop's shopping cart. The only cart count available today is per-product quantity for a known cart. A per-shop total is wanted so the cart badge or preview can show it.

WebApiServiceKt already has getShoppingCartProductQty, which takes an Int cartId and returns a Response of ReturnCode. That call only works once we hold a cart id. The new cart-facing interface, CartInfo, only gives us a shop id as a String, along with the member code, domain and login state. So I need a call keyed by shop. I'm adding a suspend GET on webapi/shoppingcart/{shopId}/count that takes a String shopId. Reusing the cart-id endpoint would mean first finding a cart id we don't have.

The return type stays ReturnCode, matching the sibling endpoint, so callers can unwrap it the same way. It's probably worth checking how the count sits in that wrapper. Callers in the cart preview code (PreviewType.ShoppingCart) still need wiring, and that wiring also needs a look. A test should pin down the request path with the shop id in place, and that a non-success response does not break the badge.